The "my collections" rent-office tab is wired to the sale-office view wrapper rather than the rent-office one. Whatever that wrapper inflates is what the rent-office fragment shows and attaches its adapter to. The view wrappers for the other collection types (rent office, rent shop, and probably sale office and sale shop) also all expose their pull-to-refresh list as "rentHouse", and the rent-shop fragment keeps its view in a field named for sale shops. The rent-office tab should use its own view, and each screen's names should match the type of listing it shows, so the screens stop being mixed up.

Fragment_MyCollectionForRentOffice builds a View_MyCollectionForSaleOffice in onAttach and stores it in a field called view_MyCollectionForRentOffice. Everything after that goes through the sale-office wrapper: setting the adapter, the item-click listener, the header offset in onItemClick, and onRefreshComplete in onCompleted. A View_MyCollectionForRentOffice class already exists and finds its PullToRefreshView by R.id.content, the same way the others do. Whether the two wrappers inflate different layouts still needs a look. Either way, the rent-office fragment should own the rent-office wrapper.

The root cause is copy-paste. Every collection wrapper names its list listView_rentHouse with getListView_rentHouse and setListView_rentHouse accessors, so nothing at the call site shows which wrapper is in use. That is how the wrong type went unnoticed. The rent-shop fragment has the same smell: its field of type View_MyCollectionForRentShop is called view_MyCollectionForSaleShop. Swapping only the type in the rent-office fragment would fix today's symptom, but the misleading names would stay. So I rename each wrapper's field and accessors after its own listing type: rentOffice, rentShop, saleOffice and saleShop. I also rename the rent-shop fragment's field to view_MyCollectionForRentShop. I don't keep the old getListView_rentHouse as an alias, because that would keep the ambiguity alive.

Because the accessors are renamed, every caller has to change with them. That means the four collection fragments, plus the sale-office and sale-shop wrappers, which need getListView_saleOffice and getListView_saleShop. Any other users of getListView_rentHouse or setListView_rentHouse elsewhere in the project also need a search. The compiler will flag any I miss. The javadoc on View_MyCollectionForRentOffice.setContainer mentions the field by name, so its wording has to follow the rename. Runtime behaviour should not change otherwise. The header subtraction and the early return for negative positions stay as they are, and the task still receives the same rentOfficeList and adapter.

A test should check that the rent-office fragment's list comes from a View_MyCollectionForRentOffice and that its adapter is a RentOfficeCollectedAdapter. It should also check that, with one header, a click at position 1 opens the first office and a click on the header does nothing. Finally, it should check that onCompleted ends the refresh on that same list. Similar checks on the rent-shop fragment would confirm that the field rename did not break its wiring.